The transcription callbacks in the live screen and the script fragment still build against an in-house HTTP request type and a homegrown event bus. They should use the types the OkHttp callback library and the app's standard EventBus actually provide. The error handlers need to match the library's signatures, and events such as the 1030 position refresh need to reach the subscribers that are registered today.

In this callback, which extends StringCallback from the zhy okhttp library, onError takes a net.HttpRequest. I doubt that matches the abstract method StringCallback declares, which probably takes an okhttp3.Call. If so, the @Override is not really overriding anything and the class would not compile against the library. When the reply comes back, the callback posts MessageEventBean(1030, "", position) through BusHelper.getInstance(). I'd rather post through EventBus.getDefault(), which is probably where the screens subscribe. Then the refresh reaches them without depending on a wrapper whose delivery I haven't checked. I'm not writing an adapter around the old types, because that would leave two event paths running side by side.

The rest of the callback keeps its behaviour. onError still logs, still dismisses the dialog, and still attempts no playback. The event and the position-based playback branching still run whether transcription succeeded or not. The same swap has to happen in the sibling callbacks for 104 and 105 and in ScriptTextChunkFragment, which posts 240, 241 or 242. Any remaining users of BusHelper or net.HttpRequest still need a look. A test should check that a reply for a given position delivers exactly one 1030 event with that position to an EventBus subscriber, and that the error path dismisses the dialog.